The entity classes behind the hotel check-in DAO, and the similar booking, message, home-card and flight check-in entities, are moving to encapsulated state. Their values are read and written through accessors instead of public fields. The hand-written DAO implementations still reach into those fields directly, so they stop compiling against the updated entities. The DAOs need to work with the accessor-based entities while storing and loading exactly the same column values, nulls and ids as before. Existing databases and callers should see no behavioural difference.

Today the hotel check-in DAO reads entity state straight from public fields. The insertion adapter for HotelCheckInEntity2 binds cmdId, reservationCode, countryCodes and id. The pax adapter binds paxId, checkInId, guest and id. The query paths build an entity through its constructor and then assign the row id by writing to the id field. That covers HotelCheckInPaxEntity, HotelCheckInEntity2 and both HotelCheckInPaxSavedFieldEntity loops. Everything depends on those fields being visible from the DAO class.

The entities now keep their state behind getters and setters, probably as properties with private backing fields. Every direct field read or write here fails to compile. The problem is purely one of access. No SQL, column order or conversion rule needs to change. The same break appears in the message, home-card, booking-summary and flight check-in DAOs, so I am treating this as one sweep. Callers elsewhere in the project that touch these fields still need a look.

I could widen the entities again, for example by exposing the fields publicly, and leave the DAOs alone. That would undo the encapsulation the entity change is after, so I will switch each DAO to the accessors. Reads become getCmdId, getCountryCodes, getPaxId, getCheckInId, getGuest and getId, and id assignment after construction becomes setId. The second column of HotelCheckInEntity2 needs care. It used to come from reservationCode, and the entity now exposes it as getBookingReference. Before relying on that, I need to confirm the accessor maps to the same column the insert statement expects in position 2. Otherwise stored data would land in the wrong column without any error.

The null handling has to stay exactly as it is. A null cmdId, paxId or booking reference is still bound as SQL NULL. A null countryCodes map still goes through the inlined converter and is stored as a string, never SQL NULL, per the existing comments. A null JSON result for the guest is still bound as NULL. The null checks now call each getter twice, once to test and once to bind. That is fine only if the getters are plain reads with no side effects, which I expect but should check on the entities. The id keeps its current asymmetry: it is bound with bindLong and read back with getInt, so setId must accept the int coming from the cursor.

The same pattern runs through the other DAOs, and those conversions need the same care. MessageOnlineEntity exposes getLastMessageTimeStamp with a capital S in place of the old lastMessageTimestamp field. The flight check-in entity uses getRowId and setRowId rather than id. HomeCardEntity and UserCentricBookingEntity follow the getId and setId shape. Bind positions in every adapter should stay as they are, since the comments in the message and booking-summary adapters tie them to the placeholder order in their queries.

Tests should cover round trips for each entity type. For HotelCheckInEntity2, insert one with a null cmdId and a null countryCodes map, then load it back. The cmdId should come back null, the map should be stored as the converter's empty string, and the id should be restored. A pax entity with a null guest should store NULL and keep its checkInId. Saved-field queries should return items with their ids set. I also want one test that writes a distinct booking reference and reads it back, which pins down that column 2 still holds the right value.